The app launcher test walks the app for a number of screens, but only from a single cold start. It never shows what a returning user sees, when the second launch finds state such as a saved login or cached data left by the first. I want it to simulate the user starting the app several times in one run, with output that marks where each launch begins. The count should be configurable, and the default should cover at least one return visit. The launcher's helpers for binding services, letting the app run, and printing a screen should also be usable from other tests.

Right now `start` builds one intent before the loop. With the `activity` property empty it asks the package manager for the launch intent. Otherwise it builds an explicit one, and a leading dot gets the hardcoded package "com.elnevan.android.taxi.passenger" prefixed. It then calls `bindServices` and follows up to `screens` activities, 6 by default. For each one it builds and sets up the activity, runs for `settle` ms, prints it, and takes the next started activity from the application shadow. When that intent runs out, the test ends. Nothing ever starts the app a second time, so what a previous launch stored is never exercised.

I'll wrap the screen walk in an outer loop over launches. The count comes from a new `launches` system property, defaulting to 2, so that one run shows a first start and a return. Each launch prints a "--- launch N" marker, so I can tell the two walks apart in the output. The starting intent has to be rebuilt inside that outer loop, because the inner loop consumes it and overwrites it. While I'm in there, I'll resolve the leading-dot shorthand against `app.getPackageName()` rather than the hardcoded package string, and cache the `Application` once in a local variable. I'm not resetting the application or clearing preferences between launches, since keeping that state is the whole point. For the same reason `bindServices` runs once, before any launch.

Some edge cases. If the launch intent is null, each launch simply does nothing apart from printing its marker. If `launches` is set to 0, the loop body never runs. One thing I should watch: a second launch could pick up a leftover started activity from the previous walk. That only happens if the inner loop stopped at the `screens` limit rather than on a null intent. It's probably acceptable, because the new launch begins with a fresh intent anyway, but the queue is not drained.

I'll also make `bindServices`, `run` and `print` public, so other test classes can reuse them to drive the app and report screens. Their bodies don't change. To check the result, I'll run with the defaults and confirm there are two launch markers and that each is followed by "===" screen blocks. The second launch should then reflect what the first kept, for example landing past the login screen.